On the Wi-Fi setup screen for connecting a device, the saved network name and password go to the shared "yishuo" preferences file instead of the device's own per-serial file. This happens because the guide-dialog check reassigns the activity's preferences. As a result, credentials from one device leak into another, and the stored password overwrites whatever the user just loaded. Separately, an empty Wi-Fi scan clears the list but never redraws it, so stale networks stay on screen. The guide flag should stay in "yishuo" and credentials should stay per device.

In onCreate, after the per-serial `preferences` is set up, the code reassigns `preferences = getSharedPreferences("yishuo", MODE_PRIVATE)` just to read the "ConnDeviceSetWifiAccountActivity" guide flag. From then on, every use of `preferences` hits "yishuo". The Wi-Fi callbacks therefore save "name" and "password" there, and the guide dismissal writes its flag there too. The existing comments even admit this, noting that `preferences` can never be null in the callback, so the deviceId fallback is dead code.

Mixing a global UI flag into the same variable that holds per-device data is the root cause. Keeping the reassignment and adding a second per-device field would also work, but that is more churn than needed. Instead I'll read the guide flag through a direct `getSharedPreferences("yishuo", ...)` call and leave `preferences` alone. The guide-dismiss handler then writes the flag through its own `getSharedPreferences("yishuo", ...)` editor. That keeps the flag in the same file it has always lived in, so users who already checked "never show" still won't see the guide.

Once `preferences` is no longer reassigned, it really can be null when no serial was passed in. The fallback to `getSharedPreferences(deviceId, MODE_PRIVATE)` becomes live code in the first callback. The save callback near the connect-animation stop needs the same null guard, since it currently calls `preferences.edit()` unconditionally. The load path also needs care: it sets `wifiPassword` from some source (or "" on failure) and then unconditionally overwrites it with `preferences.getString("password", "")`. That would throw if `preferences` is null, and it discards a value that was just loaded. I'll only fall back to the stored password when `wifiPassword` is empty and `preferences` is non-null. Whether `deviceId` is always set by the time the callbacks fire still needs a look.

The scan listener clears `wifiList`, adds the SSIDs, and calls `notifyDataSetChanged()` only when `scanResults.size() > 0`. An empty scan leaves the adapter showing rows for data that is gone, which can also cause adapter inconsistencies. Notifying unconditionally is cheap and correct.

Tests should pin down several things. After a successful connection with a serial, "name" and "password" land in that serial's file and not in "yishuo". Without a serial, they land in the deviceId file without crashing. Checking "never show" writes the flag to "yishuo", and the guide stays hidden on relaunch. A preloaded non-empty password is not replaced by the stored one. An empty scan result empties the visible list.